In `PersonItemTable.getNumOfItems`, the parameter is called `userId`, but its value is bound to the `PersonId` column, so callers can mistake it for an account ID. It should be named for what it is, a person ID, without any change in behaviour. Similar misleading parameter names exist in neighbouring table classes, and they should be brought in line as well.

`getNumOfItems` counts the rows of `tableName` whose `colPersonId` matches the argument. When `withDeleted` is set, it relies on the "Deleted=0 OR 1" trick wrapped in parentheses. The argument is named `userId` even though it is a person ID. The query and its comment already speak of persons, so the name is the only wrong part. I am renaming it to `personId` and keeping the SQL exactly as it is. Java binds arguments by position, so callers do not need to change.

The same kind of clean-up fits the sibling classes. `PersonTable.getPersons` uses `omituncheckedPersons` where the javadoc means `withDeleted`, and it has a local variable misspelled as `myCaluse`. `TemperatureTable.getItems` uses `isSorted`, although it actually means `ascending`. `ReminderTable.updateLastStart` takes a `readableDatabase` and then writes to it. I will rename each of these along with its javadoc. Any existing test only needs to confirm that the counts and queries come out unchanged.